When a wrong answer is entered, the selected letters are tinted using a bare integer resource ID, and the selected-letter style does the same. These hardcoded IDs break whenever resources are regenerated. The tiles should refer to their red and yellow backgrounds by name.

In LetterSelectionController, when the answer state is not NONE and is WRONG, every entry in selectedLetters gets setBg(2131231110). LetterAnimations.applySelectedStyle also calls setBg(2131231111). These literals depend on the exact contents of the generated R class. If a drawable is added or removed, the numbers can shift and silently point to the wrong resource, or to none at all. The fix is to import the app's R class and use R.drawable.letter_bg_red and R.drawable.letter_bg_yellow. I am inferring which name goes with which literal from the colour each call site needs: red for a wrong answer, yellow for a selected letter. Both drawables need to exist under those names, and I need to check that.

I am not adding a lookup through Resources.getIdentifier, because compile-time references fail at build time if the drawable is missing, which is what I want. Other callers of setBg probably pass literals too, so I should search for them. A test should check that a WRONG state gives each selected letter the red background.